The order history screens and several other callers talk to the REST interface through our own call, callback and response types, which are scattered across several packages (http, network, app.network). The REST interface and the shared error parsing should work with Retrofit's own Call, Callback and Response types, and LocaleUtils now lives in the locale package. The order history base class must compile against that, while cancelling an order and re-adding past items to the cart keep working exactly as today. Without this, every screen ends up with a different copy of the same wrapper.

Today OrderHistoryParent imports RetrofitCall, RetrofitCallback and RetrofitResponse from the http package and LocaleUtils from util. The cancel flow refetches the order with getPurchaseOrder(purchaseId).enqueue and an anonymous RetrofitCallback: on failure it calls showCancelFailed, and on a successful response with a non-null body it queues a BackgroundTask and goes on to the New-status check. The re-order loop calls addItemToCart(...).execute() synchronously, reads the body into a CartBackend, updates CartStore when the call succeeds, and otherwise parses an ErrorResponse when an error body exists. Both read the wrapper's public field body, and the re-order loop also reads errorBody.

The cause is that the wrappers are duplicated. Other callers import the same-named classes from network and app.network, so there is no single contract for the REST interface. I am moving everything onto retrofit2's Call, Callback and Response and importing LocaleUtils from locale. I could keep a thin adapter that exposes body as a field, but then every package keeps its own copy of it. Using Retrofit's types directly removes the duplication and the need to convert. This has to happen for every caller together, because the interface's return types change for all of them. The order details activity, MixedCaseCallback, both social-connect callbacks and FindFriendsFragment2 change the same way.

Behaviour must not move. Retrofit exposes accessors, not fields, so body becomes body() and errorBody becomes errorBody(). Elsewhere rawResponse.message becomes raw().message(). isSuccessful() already has the same name. The null checks stay as they are, and the order of checks stays as well: isSuccessful() and a non-null body for the cache and cart updates, and a non-null errorBody() before error parsing. I still need to confirm that the error parser, the method with the unclear name I0 on d_2, accepts retrofit2.Response. It is called with response here and in SocialConnectCallback. The synchronous execute() inside the try still throws IOException, which the existing catch handles.

A test should pin down four outcomes. A successful getPurchaseOrder response with a body leads to the New-status check. A failure calls showCancelFailed. A successful addItemToCart updates CartStore with the returned cart. An unsuccessful response with an error body goes through error parsing and leaves the cart untouched.